The voting code has redundant explicit casts. Lambdas passed to VotingGUIManager's filtered getGUIs lookup are cast to InventoryComparator<...>, and an element taken from a unit's parameter list is cast to VotingUnitParameter. The types already line up, so these casts only add noise and keep an otherwise unused import around. I want them gone from VotingRound and the related round and command classes, with no change in which GUIs are updated or closed.

In VotingRound, both the info-item refresh and delVoteGUIs choose between the unfiltered getGUIs(VotingVoteGUI.class) for GLOBAL units and a filtered overload for everything else. The filtered call passes a lambda that keeps GUIs whose player's world equals this.world, and it wraps that lambda in an explicit (InventoryComparator<VotingVoteGUI>) cast. StartConsoleRoundCommandComponent does the same with VotingUnitGUI. A lambda with no cast takes its target type from the parameter, so the cast only helps if the filtered getGUIs overload is ambiguous. I still need to check that the overload's second parameter is typed generically enough for the compiler to infer VotingVoteGUI, and that no other two-argument overload also accepts a lambda. If both hold, the cast is dead weight.

Once the casts are dropped, the InventoryComparator import in both files has no other use, so I remove it too. The lambda bodies stay exactly the same, so the world filter behaves as before. In VotingCustomRound, getParameters().get(i) is probably already typed as VotingUnitParameter, so that cast can go as well. The main check is compilation. Beyond that, a test should confirm that a non-global round only updates and closes GUIs for players in its own world, while a global round affects all of them.